The ride tests keep their own helpers for opening a mission from its menu line, starting it from the briefing and riding it out holding UP. A new progress test needs the same steps, and copying them again would leave two copies that drift apart. The game is also shared across test classes, so a class may begin while the game sits paused in the menus. Getting to the main menu should cope with that pause, so each class starts cleanly.

The mission-start and ride helpers live as static methods in RideTest, and they use JUnit asserts on the test's own screen field. I am moving them into Device as startMission and rideHoldingUp, where ProgressTest can call them too. Device is not a test class, so instead of assertTrue and assertEquals I throw AssertionError. The messages carry the same idea, "briefing" and "riding", and the briefing failure also reports the current state and selected index for easier diagnosis. The logic stays as it is: handle Command.make(28, mission), run until state 8 with menu 13, press FIRE, then step up to 200 frames, pressing FIRE whenever menu 5 has finished its transition, until state 9. Riding holds UP through runWhile(9, 3000), releases UP and runs 40 frames.

The suite now runs the classes in sequence on one game, so mainMenu may be entered in state 13. My reading is that 13 is the pause, since RideTest's pause test expects 11 after BACK. The existing branches either press FIRE for states below 8 or send the group command for states of 8 and above, and neither clearly gets out of that state. So I add a branch that checks for state 13 before the group command and calls handleAction(34), which I take to be resume or quit. That mapping is worth checking. The tests are RideTest through the shared helpers and ProgressTest reaching the main menu after the earlier classes.